The presenters pass bare integers like 1 and 2 to UserStockAction and GoodsAction to choose how goods are redeemed. Nobody can tell from the call site which redeem way is meant, and a wrong number slips by unnoticed. Each call should clearly name the intended redeem way.

Right now fetchProportion in SlotPresenter builds UserStockAction(2), and GiftCardPresenter does the same. CashOutPresenter uses 1 for both UserStockAction and GoodsAction. The number picks the redeem way, but nothing at the call site says what 1 or 2 means. Reading the other presenters, 2 probably means cash redemption and 1 token redemption. I'll confirm that against how GoodsAction sends the value to the server before I map them. I want the named values nested in GoodsAction as RedeemWay, with REDEEM_CASH and REDEEM_TOKEN. GoodsAction already owns the request that takes this parameter, so UserStockAction can refer to the same type. Adding a local constant in each presenter would only copy the magic number into several places.

SlotPresenter needs an import for GoodsAction. All current callers of both constructors must move to the named values so that no integer call site is left. What goes on the wire must not change. A test should check that REDEEM_CASH still sends 2 and REDEEM_TOKEN still sends 1 in the built request, so the proportion, gift card and cash-out screens keep getting the same goods lists.